The bean classes, SurveyState among them, cast values that are probably already typed correctly: the field-attributes object returned by getDefinitions and each primary-key field name. These redundant casts clutter the code and trigger compiler warnings. The beans should compile cleanly and behave exactly as before.

Right now getDefinitions casts the inherited FieldAttributes to SurveyStateFieldAttributes. The loop that builds the comma-separated key string casts each getPKFieldList() element to String. Both casts probably became redundant once the base class and the PK list got proper generic types, so the compiler flags them. The fix is to drop the casts. Suppressing the warnings would leave the noise in place, and dropping the casts only compiles cleanly if FieldAttributes really is typed as the subclass's attributes class. That still needs a look in the base class. The @SuppressWarnings("unchecked") annotation stays for now.

Behaviour should not change. getDefinitions returns the same object. If get(i) is typed as String, append picks the String overload. If it is typed as Object, append calls toString, which gives the same text for strings. The same edit has to be made in every generated bean: Account, Country, Target and the rest. A test should check that getDefinitions returns the shared attributes instance and that the joined PK string is unchanged, including the comma separators between multiple keys.